The lesson sign pager adapter, like several other pager adapters and fragment helpers in the live module, is written against opaque support-library names such as `ag`, `t`, `a(int)`, `b()` and `c(int)`. These do not match the public support-library API, so the code is hard to read and fragile to build against. The adapter should use the standard fragment pager API, with its behaviour unchanged.

Today `LessonPagerAdapter` extends `ag` and takes a `t` in its constructor. It overrides `a(int)` to build, or reuse from its `SparseArray` cache, a fragment for the lesson at that position. It overrides `c(int)` to return the lesson's `lessonName` and `b()` to return `lessons.size()`. From these roles, and from the matching work on `CoursePagerAdapter` and the other adapters, `ag` is `FragmentStatePagerAdapter`, `t` is `FragmentManager`, and the three methods are `getItem`, `getPageTitle` and `getCount`. I pick the state-saving adapter here, not `FragmentPagerAdapter` as used by the coupon and question adapters, because this class already extended `ag` and I want its page retention to stay the same.

The bodies stay as they are. Only the supertype, the imports, the constructor parameter type and the override names change, so the caching in `getItem` and the title and count logic are untouched. Callers have to move with it. `MyLessonSignActivity` builds the adapter from `getSupportFragmentManager()` and reads `viewPager.getCurrentItem()`, and its remaining `ViewPager` calls still need the same treatment. A test should confirm that `getCount` matches the lesson list size and that `getPageTitle` returns each `lessonName`. It should also confirm that `getItem` returns the same instance when asked twice for one position.